The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as ImageView, RecyclerView, ConstraintLayout or TextView. The casts are redundant noise and probably draw IDE warnings. This binding for the Wi-Fi list screen, like its siblings, should read cleanly without them. How views are looked up and how missing IDs are reported must stay exactly the same.

In the bind method, each lookup for ivLoading, rvWifiList, statusBar, tvHiddenNetwork and tvStatus sets `i` to the resource id, calls `ViewBindings.findChildViewById(prootView, i)` and casts the result to the declared type. A null result breaks out of the `missingId` block. As far as I know, `findChildViewById` is generic over a View subtype, so the target type can be inferred from the local variable's declared type. That would make the explicit casts redundant. I'm worth confirming this against the library version in use, because without the generic signature the code won't compile.

I'm only dropping the casts, not changing the declared types. Inference then still yields a checked cast at the assignment. A view of the wrong class under that id still throws ClassCastException rather than reaching the missing-view path, which is what the comments in the sibling bindings describe. The null checks, the order of lookups and the `i` bookkeeping stay as they are, so the first missing id is still the one reported. The same cleanup applies across the other binding classes, but not the commonTitle include. A test should check that binding a complete layout still fills every field, and that removing one view still yields the missing-view error naming that id.